The new-navigation article fragments still carry the temporary NSAPP561_ prefix in their class names: the pager fragment, its native page fragment, the app-core article fragment, and the generated navigation argument class for the pager. The prefix says nothing about what these classes are. It also makes the Dagger wiring, the fragment-map keys and the tests hard to read next to their legacy counterparts. I want these classes named for what they are, the new-navigation variants, with behaviour, injection and argument handling unchanged. They should stay registered alongside the existing fragments, and everything that references them should still build and pass.

Today the article component builds its fragment map from three entries, keyed by class. One of them is the pager fragment, NSAPP561_ArticlePagerFragment, built through NSAPP561_ArticlePagerFragment_Factory from four providers: the cached article ViewModelFactory, the UI navigator, tracking and Optimizely. The Kotlin class is a thin subclass of ArticlePagerFragment. It reads NSAPP561_ArticlePagerFragmentArgs through navArgs and returns them from getPagerArguments. FragmentModule binds it, together with NSAPP561_NativeArticlePageFragment and NSAPP561_AppCoreArticleFragment, into the multibound map under matching @FragmentKey entries. Its module comment describes them as "NSAPP561-prefixed".

The problem is purely naming. The binding methods are already called bindNewNavArticleFragment, bindNewNavArticlePageFragment and bindNewNavAppCoreArticleFragment, so the code already thinks of these as the "NewNav" fragments. The class names lag behind. I'll rename them to NewNavArticlePagerFragment, NewNavNativeArticlePageFragment and NewNavAppCoreArticleFragment, which matches the existing binder names. I'm not merging them into the legacy classes or hiding them behind a flag, because the module comment says both sets can be built from the same map. A rename keeps that arrangement intact.

The args class is where I need to be careful. NSAPP561_ArticlePagerFragmentArgs is probably generated by Safe Args from the navigation graph. Its name follows the fragment's name in the graph, so the graph entry has to change too, and I'll check that the generated class becomes NewNavArticlePagerFragmentArgs. The test builds it with a single content_ids array and no resourceId, so the argument shape must not change; only the name does. Any navigation actions or destinations pointing at the old class name also need a look. The same goes for deep links or XML that use the fully qualified name, since a missed string reference would only fail at runtime.

Within this component, the rename touches the imports, the type of articlePagerFragmentProvider, the factory call in initialize, and the class key in fragmentMapProvider. The arguments passed to the factory stay exactly as they are. So does the SingleCheck-wrapped ViewModelFactory that the pager and its pages share, along with its comment. The map size stays at three. The Dagger factory class gets its new name wherever it is regenerated, and its constructor, create and newInstance keep the same four parameters. Some of the component code and factories are probably regenerated on build, but I'll keep whatever is checked in consistent so nothing references a class that no longer exists.

One edge case is the fragment map lookup. AppFragmentFactory resolves fragments by Class. If anything still asks for the old class by name, for example a saved fragment restored from state or a destination string, the lookup would miss. After the rename I'll search the whole project for "NSAPP561" so no stale reference survives in code, resources, proguard rules or comments.

For testing, ArticlePageLoadingTest already builds both the legacy pager and the new-navigation pager and loads each into the activity. Updating it to construct NewNavArticlePagerFragment with NewNavArticlePagerFragmentArgs(arrayOf("plain", "story")) covers the important points. The renamed class still extends the pager and still reads its content ids lazily from the bundle, without a resourceId. The DI graph should also still compile and resolve the pager from the map under its new key.